The loop timer has two faults. Each time it starts, it re-adds the interstitial and reward tasks it has stored, so tasks already queued end up queued twice and a second start makes it worse. Also, when an ad load cannot begin, because the app context is missing or setup throws, the distribution pass stops and no later tasks load, even after the context returns. Each stored task should be queued once however often the timer starts, and a failed load should let the pass continue.

At start, the timer reads stored reward tasks from cacheStore under 287 and interstitial tasks under 94. It then does two things with them. It calls addAll on distributeRewardQueue or distributeInterstitialQueue, and it also calls addDistributeReward or addDistributeNormal for each task. Those add methods probably queue the task again and write it back to the store, so one start can enqueue a task twice. A second start adds the stored rows once more. I want each stored task added to its queue only when the queue does not already contain it, and I want the add methods left out of this path, since the task is already stored.

The stall comes from loadAd. The pass moves forward on message 2. When shouldLoad returns true, the next step depends on loadAd posting that message. If the context from controller.a.d().f() is null, loadAd returns early and posts nothing. The catch block logs the exception and also posts nothing. After either, the handler waits forever. Posting message 2 on both paths keeps the pass going. The success path still posts through the adapter callbacks, and I'll fix the comment above shouldLoad to say so.

Tests should cover both faults. First, calling start twice leaves the stored row count unchanged, and each task loads once. Second, with the held context cleared, a pass loads nothing, but once the context is set again a later pass loads i1 and i2. Adding the same pl twice should also leave a single queued and stored entry. Whether addDistributeNormal already guards against that still needs a look.